The settings home screen has no master switch for the always-on display. Users can open each settings section, but the home screen gives them no way to turn the feature off or back on. I want an on/off switch at the top of the home screen, above the list. It should reflect the stored setting and write any change back to it, so that the feature can be turned off from the app's start.

Today HomeScreen puts only PreferenceList inside the Scaffold, with the padding as contentPadding. That list holds the premium offer, one entry per section, and the games banner. Nothing on that screen reads or writes the enabled setting. The activity's view model already exposes it as settingFlow, so I collect that for the switch's state. For writing I use rememberStoredPreference on SettingsKey.enabled. I don't add a second state holder, because the store stays the single source and the UI follows the flow back.

I place the switch bar in a Column above the list. The Scaffold padding moves onto the Column so both the bar and the list sit below the top bar. Casting LocalContext to MainActivity ties HomeScreen to that activity, which is acceptable while it is the only host. In AppStartTest I pin down the real round trip. I find the node whose text is the "on" string and walk up to the nearest clickable ancestor, then invoke its click. I read isAosEnabled from SettingsRepository through the generated component and idle the main looper until it turns false, giving up after a bounded wait. Then I assert it is false and that the "off" text shows. The store write is asynchronous, so polling is needed rather than a single idle.